The device manager's build-info getters (board, bootloader, brand, device, display, fingerprint, hardware, host, ID, manufacturer, model, product, serial, tags, type) and its user-agent getter do not return the values that were set. The values reach the device data object, but the manager itself never keeps them, so code asking the manager for, say, the model or user agent gets nothing useful. Each getter should return the same value that was recorded in the device data, so callers can read device information straight from the manager.

Each private build setter, such as `setBuildBOARD` or `setBuildMODEL`, currently reads the matching `Build` constant and passes it to `qsDeviceData`. The public `setUserAgent(String _userAgent)` does the same with its argument. None of them writes anything into the manager's own fields. The public getters next to them (`getBuildBOARD`, `getBuildMODEL`, and so on, plus presumably `getUserAgent`) probably return instance fields such as `buildBOARD` or `userAgent`. I still need to confirm that in each getter body. If they do, those fields are never assigned, so every getter returns null even after the setters have run.

The cause is simply that the setters skip their own object's state. The device data object is up to date, but the manager, which is the public entry point, is not. Anything that calls `getBuildMANUFACTURER()` or `getUserAgent()` on the manager sees null and may silently send or show empty device info.

There are two obvious ways to fix this. One is to rewrite every getter to read from `qsDeviceData`. That depends on the data object having matching getters, and it changes the read path for all callers. The other is to have each setter also store the value locally. I'm taking the second route, and doing it inline as `this.buildBOARD = Build.BOARD` inside the argument to the data setter. That keeps each method one line and puts the identical value in both places in one expression, so the two copies cannot drift apart within a call. It also leaves the getters and the data object's API untouched. The cost is that the state is held twice. Since these values are set once from `Build` constants, that is acceptable.

For edge cases, `Build` fields can legitimately be "unknown" or empty on some devices. Newer Android versions are likely to report `Build.SERIAL` that way, and the fix passes such values through unchanged rather than inventing defaults. `setUserAgent` is public and accepts whatever the caller gives, including null. After the fix the local field holds exactly what was forwarded, so the getter matches the data object in that case too. Getters called before the corresponding setter runs still return null. That is unchanged and depends on when the manager calls its setters, which I should check. `getBuildOSVERSION` returns an int and its setter is outside the methods I'm changing. I need to look at it separately to see whether it has the same gap.

Nothing else should need to change as long as the fields the getters read already exist with the names I'm assigning: `buildBOARD`, `buildBOOTLOADER`, through `buildTYPE`, and `userAgent`. I'll verify those declarations and their `String` types so the assignments compile. I'll also search for any caller that worked around the null getters by reading `qsDeviceData` directly. Such code can stay, but it is worth knowing about.

A test should run the manager's initialisation and assert two things for every build field. First, the manager's getter returns the same string as the corresponding `Build` constant. Second, that value equals what `qsDeviceData` holds. For the user agent, it should call `setUserAgent` with a known string and check that `getUserAgent` returns that string, and that the data object agrees. A second call with a different value should show that both copies move together, and a call with null should show that both end up null.